Many click and list callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3 instead of the names the Android interfaces use. In the home fragment for carriers, every anonymous View.OnClickListener takes `View arg0`, and the same pattern appears in many activities, adapters and utilities. This makes the handlers harder to read and out of step with the rest of the codebase and the platform documentation. The wanted outcome is that these callbacks use the conventional names (v for onClick, and the usual names for item and page callbacks), with no change in behaviour.

In FragmentHomeChengyunren, the two lower image buttons, home_cyr_left_imagebutton and home_cyr_right_imagebutton, are wired up in two places. First they get listeners depending on the user's level: advanced carriers go to CysUCMyYunListActivity and CysZhidingVehicleList, and everyone else gets an alert dialog and a toast. Later, the state-update handler installs new listeners on both buttons based on counts in stateUpdateEvent. Every one of these anonymous View.OnClickListener implementations declares `View arg0`. None of them reads the parameter. They use getActivity(), stateUpdateEvent and fixed intent extras.

The problem is purely about naming. arg0 is a meaningless placeholder, while the Android interface documents the parameter as v. Some other files in the project, such as FindPwd2Activity, CarrierChange, EvaluateSearchActivity and UserDeatilsChangeItem2Activity, do switch on the parameter's id, so arg0.getId() in those places reads worse than v.getId(). I want one name everywhere: v for onClick; parent, view, position and id for AdapterView.OnItemClickListener.onItemClick; and state, position, positionOffset and positionOffsetPixels for the ViewPager page callbacks.

I could pull the repeated listeners in this fragment into named fields or shared helpers, since several branches build identical ones, like the CyrYundanList intents with "daixiehuo" or "daizhuanghuo" and the CysYundanDetailActivity intent with getFirstSendOrderId(). That would be a larger refactor with its own risks, though. Several listeners capture stateUpdateEvent at the moment they are created, so sharing them would change what they read. I am keeping this to a rename only, so every handler body, image resource, toast text and intent extra stays as it is.

Renaming a parameter is only safe when the new name does not shadow or collide with anything the body uses. In this fragment no body refers to a local or field called v, so the rename changes nothing there. Where the parameter is actually used, such as ParserUtils passing String.valueOf(arg0.getId()) into listener.onReturnDate, each use has to be renamed along with the declaration. In UserBankCardListActivity's onItemClick, renaming arg3 to id and arg1 to view needs a check that the body does not already use an outer id or view. Probably it only uses position and mlist. The empty right-button listeners, which replace a listener left by an earlier event, have no body, so they are unaffected.

The same rename has to reach DespatchDetailActivity, FindPwd2Activity, CarrierChange, ParserUtils, EvaluateSearchActivity, CyrYundanList, UserUpgradeGuidPage2, the two UserDeatilsChangeItem activities, PickcashRecordListAdapter, CysUCMyYundanDetailActivity, UserBankCardListActivity, MyZhiYunBaoSettingActivity, RegisterActivity and CysUCMyYunListActivity, plus any other files still using the placeholders. A project-wide search for `View arg0` and the other argN patterns in listener signatures should catch whatever remains. Because the class and fragment also implement View.OnClickListener at the top level, I should check that any class-level onClick(View ...) is renamed the same way so everything stays consistent.

There is no new behaviour to test. The main check is that the project still compiles. Beyond that, a quick manual or instrumented run of the carrier home screen should confirm that each button state still launches the same activity with the same extras ("orderId" as a string, "indexForInit" values) or shows the same toast. The screens that switch on the view id should also still route each button to the same case.